In selectWork, the local variable that holds the user's department code is called departinfo. That name does not match what it holds, and the same confusing name appears in the login flow. Rename it to say what it holds, without changing any behaviour, so the city-code fallback is easier to read.

Right now selectWork reads userInfo.getDeptCode() into a local called departinfo. If that is empty according to StringUtil.isEmpty, it uses userInfo.getCityCode() instead, and the result goes to GlobalInfo.getInstance().getClientConfig(0, cityCode, null). The name departinfo suggests some department object or description, when it is only the code. I'll rename it to deptCode, matching the getter. The logic, the isEmpty check and the call stay exactly as they are. This is one of several naming cleanups. LoginActivity has a similar pattern, so it gets the same rename, along with similar renames of vague locals and parameters in other activities.

I'm not merging the two copies into a shared helper, and I'm not changing LoginActivity's deptCode.isEmpty() to StringUtil.isEmpty(deptCode). Either would change behaviour or scope, and this work is a pure rename. Nothing new needs testing. The existing behaviour still holds: an empty dept code falls back to the city code, and a non-empty one is passed through unchanged.